The lambda that dispatches Compose actions still calls Kotlin and coroutine runtime helpers through short opaque aliases such as y_2, z_2, a0_2, f3.p_2, f3.s_2 and a_2. Nobody reading it can tell what a scope is, what a launch call does, or what happens to an undelivered channel element. Sibling classes have the same problem. I want these call sites to use the standard Kotlin and kotlinx.coroutines names they stand for, with no change in behaviour. That way the animation clock, scroll cancellation, item scrolling and text-session paths can be understood and maintained.

Today the switch in ComposeActionLambda reaches runtime helpers through unclear aliases. In the transition-frame branch, this.third is cast to y_2 and its context comes from scope.l(). The duration scale is an f3.p_2 whose float sits in a field named i. The undelivered-element branch calls kotlinx.coroutines.internal.a_2.a and passes the resulting S2.b_2 to z_2.l together with a W2.i_2. The scroll-not-consumed branch calls a(...) on an o3.a0_2. The scroll-to-index branch calls z_2.q(scope, null, 0, block, 3). Two branches read a mutable holder through ((f3.s_2) third).i. The behaviour may well be right, but none of it says what it means.

From the shapes I can read what each alias is. A holder with a single mutable float or object field is Ref.FloatRef or Ref.ObjectRef with its element field. Something whose only use is supplying a context is a CoroutineScope, and l() is getCoroutineContext(). The a_2.a call takes an undelivered-element callback, an element and null, so it is probably callUndeliveredElementCatchingException, which returns an UndeliveredElementException. That exception is then routed through handleCoroutineException with a CoroutineContext. A call that takes a CancellationException on the captured object is Job.cancel. The z_2.q(scope, null, 0, block, 3) form is the synthetic default-args launch, where mask 3 means both the context and the start argument are defaulted. So I can replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which keeps the same semantics.

I could keep the aliases and only add comments. That would leave the casts meaningless and drift as soon as anyone edits nearby code. Real types also make the casts check something. Sibling files such as SelectionEffectLambda, GridContentLambda, LibraryStore, ListItemLambda, DigitKeyHandler and AudioTrackItemsContent already move launch calls, string helpers, collection helpers and NoWhenBranchMatchedException to their standard names. This file should follow the same convention. With the o3.y_2 and o3.z_2 imports gone, I add imports for CoroutineContext, EmptyCoroutineContext, Ref, BuildersKt, CoroutineExceptionHandlerKt, CoroutineScope, CoroutineStart, Job, OnUndeliveredElementKt and UndeliveredElementException. Types I am not renaming here stay as they are, including kotlinx.coroutines.internal.d_2 for the launch receiver and q.z_2 and E_2 for the scroll block. Whether d_2 really is a CoroutineScope implementation still needs a look so the launch call compiles. The same goes for the other casts: the objects in each third and second field must actually be of the new types, or these branches now throw ClassCastException.

The edge cases stay as they are. The clock still restarts when startTime is Long.MIN_VALUE or when the stored scale differs from x_2.l of the scope's context. The scale is still written back after the restart. A zero scale still takes the jump-to-target path. Holders are still read at call time, so a session or view set after construction is picked up, and a null view still leaves the holder unset. The scroll cancellation message text and initCause(null) stay identical. The undelivered handler still does nothing when callUndeliveredElementCatchingException returns null.

Whatever builds these lambdas, probably other files that are not part of what I am editing, must put values of the matching types into first, second and third. That means a FloatRef for the duration scale, ObjectRefs for the holders, a Job for the scroll branch and a CoroutineContext for the undelivered branch. I need to check those construction sites.

Tests should pin down several things. The transition frame should restart the clock and flag animations when the context's scale changes, and leave it alone otherwise. Scroll-to-index should reject out-of-bounds indices with the existing message and launch exactly one coroutine for a valid one. An unconsumed scroll should cancel the Job with the given message. A throwing undelivered-element callback should reach the context's exception handler. A late-assigned ObjectRef value should be seen at invocation.